The unresponsive-diner analytics helper no longer builds against the current `AnalyticsHelper.sendEvent` API. Every logging method in it passes `true` as a second argument, but `sendEvent` takes an event map and an optional Braze action name (a nullable string, null by default), so a Boolean there is a type error. The same thing breaks the SGO and CurbFlow helpers. The timer, delivered, trouble, out-of-range, not-available and premature-unavailable events should still go out exactly as their factory builds them. This matters because the driver analytics module has to compile before any of these events can be tracked.

Right now each method in `UnresponsiveDinerAnalyticsHelper` gets a map from `unresponsiveDinerAnalyticsEventFactory` and calls `utils.sendEvent(event, true)`. Some methods take a `dinerId` and some take no arguments. `utils` is an `AnalyticsHelper`. Its `sendEvent` is declared as `sendEvent(params: Map<String, String>, brazeAction: String? = null)`. It launches a coroutine, builds a Kinesis event from the map and, when a Braze action is given, logs that to Braze as well. A literal `true` cannot be a `String?`, so none of these calls type-check, and this file blocks the module.

The cause is a mismatch between how callers use `sendEvent` and the signature it has now. Its second parameter is a Braze action name, not a Boolean switch. Whatever `true` was meant to do, the current API does not accept it. The SGO helper's `logDeliveryItemChecked` and the three CurbFlow loggers make the same two-argument call with `true`, so they break for the same reason.

I could put a Braze action string in place of the Boolean. Nothing in this class or its factory names one, though, and guessing names would start sending new Braze events that nobody asked for. I could also add a Boolean overload to `AnalyticsHelper`. That would keep a second calling style alive with no clear meaning. The plainest fix is to call `utils.sendEvent(event)` and let `brazeAction` default to null. Each event is then built by the same factory method with the same arguments and goes through `buildKinesisEvent` as before, and no Braze event is logged. I do the same in the SGO and CurbFlow helpers so that no caller still passes a Boolean.

There are some edge cases. Nullable `dinerId` values still go straight to the factory, and nothing about their handling changes here. The class is `open`, so a subclass could override these methods. That does not matter because the method signatures stay the same. One thing needs a look: the comment above the first call says every event in this class goes out with the same true flag and that new events should do the same. Once no flag is passed, that comment describes something that is no longer true, so it should be reconciled with the new calls.

Other callers need attention as well. Across the app, several helpers read factory values through property syntax, such as `util.navigateBackEvent`, `factory.lowBatteryModeEnabledEvent` and `gasBuddAnalyticsEventFactory.logGasBuddyOpenUrlEvent`. Those factories now expose them as `get…()` functions, so the Neon settings, app info, chosen name, edit address, account and beta status helpers need updating too. So do the edit-phone, dispatch comm, phone call, battery, GasBuddy and Mitek onboarding helpers. Inside `AnalyticsHelper`, the first parameter of `sendEvent` is renamed from `params` to `event`, and its KDoc changes with it. Any caller that uses the named argument `params =` would break, so I should search for that.

Tests should check that each logger in this class calls `AnalyticsHelper.sendEvent` once. The map passed should be the one the matching factory method returns, including the `dinerId` where there is one, and `brazeAction` should be null. A test for the SGO and CurbFlow helpers should check the same things. The main proof, though, is that the module compiles with no Boolean reaching `sendEvent`.